The enrollment test verifies that no course rows exist for the test device, but it counts them through a helper that builds the WHERE clause by string concatenation. I want the check to use a parameterized count on the database directly, so the assertion is robust and not tied to that helper.

Right now the assertion in EnrollmentTest calls db.GetCount("course_tbl", " WHERE device_id = '" + TestHost.DEVICE_ID + "'"), which hands the helper a raw SQL fragment with the device id quoted inline. That couples the test to whatever GetCount does with its second argument, including the leading " WHERE " convention. It would also break if the id ever contained a quote. It is a weak basis for a check whose whole point is that zero rows exist.

Instead I count through Android's DatabaseUtils.queryNumEntries against db.getReadableDatabase(), with the selection "device_id = ?" and the id bound as a selection argument. This asks the same question, how many rows in course_tbl match this device, but without building SQL by hand, and the count no longer depends on the helper. Only the new DatabaseUtils import is needed. The expectation stays 0, asserted while the activation dialog is still showing.